When a publication's lastModified value can't be parsed as a date, parsing stops there. isLive, hasProcessed, editionGuid, url and key are then never set on the publication. A bad date should be reported and skipped, and the rest of the publication should still be read.

In PublicationParser, when lastModified is non-empty, it goes through DateFormat.getInstance().parse, which uses the default locale. That call throws ParseException on input it can't read. The existing comment admits this. The exception leaves the block before setLive and the other field reads run, so one malformed or locale-mismatched date throws away otherwise good data. I'll wrap just the parse and the setLastModified call in a try/catch for ParseException. A bad date will then leave lastModified unset and the parser will carry on to isLive and the rest. I won't swallow it silently. I'll report it through ReaderManager.reportError as a ContentException with ErrorType2.EXCEPTION and TAG, which is probably how other parse failures get reported. ParseException needs an import. I'll also update the comment to describe the new behaviour.

Fixing the locale-dependent format is a separate problem and I'm not touching it here. A test should feed in an unparseable lastModified and check two things. First, lastModified stays at its default while isLive, hasProcessed, editionGuid, url and key are still set. Second, exactly one error gets reported.